The recommend screen's presenter passes a bare literal page id of 1 to getRecommandProducts in both refresh and loadRecommandInfo. Nothing in the code says which page that number stands for, and it can drift from the page ids used elsewhere in the app, such as the optional page's id. These ids should come from one named place, so readers know what is requested and changes stay consistent.

RecommandPresenter calls API.ins().getRecommandProducts twice. refresh calls it with TAG, 1, page and pageSize. loadRecommandInfo calls showLoading first, then makes the same call. The literal 1 is the page id for the recommend page, but nothing says so. The same kind of number shows up elsewhere: the API class hard-codes pageId 2 for the optional page, and the navigation tabs and page sizes use raw numbers too. I am moving these into a shared constants class, com.mg.pandaloan.constant.AppKey, and this file's part is to use AppKey.PAGE_RECOMMAND in both calls.

A local constant in the presenter would name the value, but it would keep the page ids scattered across files, so the shared class is the better home. Both call sites have to switch together; otherwise refresh and the first load could ask for different pages. PAGE_RECOMMAND must stay equal to 1, or the server returns a different page. That equality is what a check should pin down, along with PAGE_OPTIONCAL staying 2. The request arguments, callbacks and loading behaviour stay the same, so this is a pure rename of a literal.